In the 3D scattered-field electromagnetic waves mode (em_waves_scatter), the vector plot quantities are wrong. "Magnetic_field" plots the dependent scattered-E variables instead of Hx, Hy, Hz. "Tangential_scattered_magnetic_field" plots the total-field tangential H instead of tscHx, tscHy, tscHz. Users get misleading field plots.

In ElectromagneticWavesEquation, hFieldNames falls back to the dependent variables dim whenever the mode is not E-field, not time dependent and not scattered H. A scattered-E mode passes that test, so the magnetic field names become the scEx.. dependent variables. The fix is to also exclude isScatteredE. That matches how tangentialHExprs and tangentialHNames already exclude both scattered modes.

Separately, tangentialScatEExprs and tangentialScatHExprs build names from dims[0..2] and dims[3..5]. Those are the total-field E and H entries, not the scattered ones at dims[9..11] and dims[12..14]. I point them at the scattered indices.

Running multiphysics on this mode probably also hits a null entry in tmpCoeffs in the coefficient-index loop. I guard that lookup with a null check rather than restructuring the loop.

A 3D test should run multiphysics() and pin both plot entries: "Magnetic_field" gives Hx, Hy, Hz, and the boundary-level "Tangential_scattered_magnetic_field" gives tscHx, tscHy, tscHz.